When a player without permission to view someone else's fly speed runs the get-fly-speed command with a player name, nothing happens and no message appears. They should get a clear, configurable no-permission message instead of silence, so they know why the command did nothing.

In the GetFlySpeed executor, the branch for an argument naming another player is guarded by an inner condition, probably a permission check for viewing others' speed. Inside it, the command reports the speed, or sends the PlayerNotExists message if the target is not online. That inner condition has no else, so a sender who fails it falls through with no feedback. The outer else still covers TooManyArguments. I'll add an else to the inner check that sends a message through Config.message under a new key, Hiu_Fly.GetFlySpeedOther.NoPermission, with a default text and the usual translateAlternateColorCodes call. That keeps the message configurable like the others.

The GetFly command has the same gap and gets a matching GetFlyOther.NoPermission message. A test should run the command with a target name as a sender lacking the permission and check that exactly this message is sent. It should also check that an authorised sender still gets the speed or the PlayerNotExists reply.